The header scrolling behavior in the app bar package is full of raw magic numbers. It compares the child's layout height against -1 and -2, picks measure spec modes as 1073741824 and Integer.MIN_VALUE, and falls back to 8388659 for gravity. Comments are the only thing that explain what these values mean, so the code is hard to read and easy to get wrong. I want these replaced with the named Android framework constants. Behavior must not change: same measurements, same layout positions.

Today HeaderScrollingBehavior decides whether to do its own measuring by checking whether the view's layout height is -1 or -2. When it is, and an AppBarLayout is found for the view, it builds a height spec. The size is total scroll range plus available size minus the header's measured height. The mode is 1073741824 when the height was -1 and Integer.MIN_VALUE otherwise. During layout it passes 8388659 to j_2.b whenever layoutParams.c is 0. The nearby comments already name these values as MATCH_PARENT, WRAP_CONTENT, EXACTLY, AT_MOST and TOP | START. The fix is to say those names in the code itself: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and AT_MOST, and Gravity.TOP | Gravity.START. That means importing Gravity and ViewGroup.

I am using the framework constants, not local static finals, because any Android reader already knows them. Local copies would just be more magic to check. The values match exactly: EXACTLY is 1 << 30, AT_MOST is 1 << 31 (equal to Integer.MIN_VALUE), and Gravity.TOP | Gravity.START is 0x800033, which is 8388659. So this is purely a readability change. The ternary stays a ternary, so WRAP_CONTENT still falls through to AT_MOST. Fixed heights still skip the custom path and keep the default measuring. The comments can stay, though some now repeat what the code says.

The same cleanup belongs in related files. ScrollLayoutParams should call super with MATCH_PARENT and WRAP_CONTENT. CastMessageHandler should use IBinder.FLAG_ONEWAY and View.LAYOUT_DIRECTION_RTL. Other spots probably still need a look. Because behavior is unchanged, a test should pin down the output. A MATCH_PARENT child should get an EXACTLY spec of scroll range plus size minus header height. WRAP_CONTENT should give AT_MOST. Gravity 0 should lay the child out at top-start.